The book list adapter still imports the image loader and number helpers from the old utils package. Most other adapters now use the shared image helpers. This one should too, so it compiles against one consistent set of helper classes once the old utils classes are retired.

Right now BookListAdapter imports ImageLoader and NumberUtils from com.talbetra.edu.utils. It calls ImageLoader.load to put each product's shopUrl into the cover views of a two-product row. The sibling adapters CourseListAdapter, LiveMoreAdapter and NewCourseListAdapter are moving to ImageUtil and NumberUtils in app.image, ExpandContentAdapter is moving to ImageUtil, and OrderShopAdapter already uses both. If this adapter stays on the old utils, the codebase is split across two helper sets and breaks when those classes go. So I point both imports at app.image and rename the call to ImageUtil.load, keeping the same arguments: context, view, URL and 0 as the placeholder.

I keep this to a rename and leave the row/index mapping and count formatting alone. The 10000-divisor formatting still calls NumberUtils, so I need to confirm the app.image version has the same method signatures and rounding behaviour. Otherwise the displayed counts could change quietly. A quick check should cover two things: a row with an odd final product hides the second box, and covers still load through ImageUtil.